Several callbacks in the Rong messaging integration use meaningless parameter names like `s` for a user ID. The same goes for the video plugin's `onActivityResult`, which uses `i`, `i1` and `intent`. That makes the code hard to read and log lines hard to follow. The parameters should have descriptive names, with no change in behaviour.

In `RongManager`, `getUserInfo(String s)` passes `s` to `TakeMeDataManager.getUserInfoForRong`. The connect callback's `onSuccess(String s)` writes `s` into the "connect success, userId = " log. In both places the value is a user ID, but the name `s` doesn't say so. `VideoPlugin.onActivityResult(int i, int i1, Intent intent)` has the same problem: the standard meanings are request code, result code and result data. I'll rename these to `userId`, and to `requestCode`, `resultCode` and `data`. The renames stay inside each method, so the overrides keep the same signatures by type.

Nothing else needs to change. Parameter names don't affect overriding or callers. The one thing to check is shadowing. Inside `getUserInfo`, the inner `onSuccess` has its own `userInfoResp` parameter, so `userId` doesn't clash there. The connect `onSuccess` is a separate anonymous method. No behaviour changes, so no new test is needed. The build should compile and the log text should stay identical.